In the MoParser class of this SDK, several public methods have parameter names that do not match what the argument is or what the Javadoc says. getParserNodeByPath takes a path but names it id. addMoPointer names its pointer input. buildContext names its context c. The names should describe the arguments, so that generated docs and IDE hints read correctly and the API is easier to understand.

Every one of these MoParser methods throws the same RuntimeException saying the SDK cannot be used for runtime, so no parameter is ever read. The only problem is the names people see. getParserNodeByPath(String id) documents "@param id the path". addMoPointer(MoPointer input) documents "@param input the mo pointer". buildContext(String path, MoContext c) documents "@param c the c". The names are vague or misleading, and the inline comments repeat them ("throws for every id", "before touching c").

I'll rename them to path, pointer and context. I'll update the matching @param tags and inline comments so they say the same thing: "the context" instead of "the c", and the comments on getParserNodeByPath and buildContext in step with the new names. Parameter names are not part of a Java method signature, so callers and overriders are unaffected and no overload resolution changes. Nothing else needs to change, because the bodies only throw. The other addMoPointer overload probably deserves a quick look for the same kind of naming. This matches the parameter renames being made in the other SDK classes. There is no behavior to test beyond compilation and Javadoc generation. Any existing test that each method still throws RuntimeException with the unchanged message should keep passing.